The custom type adapter factory never applies its default-value adapters for String, Int, Float, Double or Boolean. Gson falls through to its normal handling, so fields that should get the configured fallback (empty string, -1, 0.0, false) come out as Gson's usual result instead. The factory should match these types and apply those defaults.

In `create`, each branch compares `type?.rawType` with a Kotlin `KClass` such as `String::class`. `TypeToken.rawType` is a Java `Class`, and a `Class` never equals a `KClass`, so none of these branches can match. Every such type falls through to the `Collection` check or later branches, and the `CustomTypeAdapter` defaults are never used. The fix is to compare against `::class.java`, which yields a `Class` that can equal `rawType`. I keep the `when` structure and the existing `Collection::class.java.isAssignableFrom` branch as they are.

One edge case matters. `Int::class.java`, `Double::class.java` and the other numeric and boolean forms resolve to the primitive classes. Non-null Kotlin fields therefore match, but nullable `Int?` or `Boolean?` fields have boxed raw types and probably still fall through. That may need a separate decision. The `Float` branch passes a `Double` default (`0.0`), which deserves a look once the branch actually runs. A test should deserialize a model with null or missing String and Int fields and assert they come back as `""` and `-1`. This assumes `CustomTypeAdapter` substitutes its default for null, which still needs confirming.